Sound effects are split across two player types: home-screen tile moves use one, while launch, back, scroll and settings sounds use another, each obtained differently from composition. Home-screen sounds should come from the same shared player as everything else, so behaviour and configuration stay consistent.

Today MoveFinishAction casts its stored state to Sounds and calls playSound with swipeSound and 1 after handing any pending tileMove to the Function1 target. The rest of the home screen (MoveTileHandler, HomeScreenContent, ComposableGroup's key and focus handling) also holds a Sounds read from SoundLocals.LocalSounds. Settings rows and LauncherUtils instead read a SoundPlayer from ActionKeys.keyConfig. I am folding everything onto SoundPlayer and one composition local. MoveFinishAction then takes and casts to SoundPlayer and calls its play method, the same call every other playSound site will use after renaming playSound. This is simpler than adapting one type to the other.

The null check stays, so a missing player still only skips the swipe sound, and the state reset afterwards is untouched, so a second call delivers nothing. The super call's descriptor string still names the old Sounds class; it is probably only descriptive, but it needs a look. A test should check that finishing a pending move invokes the callback once and plays swipeSound with 1 on the shared player, that a null player still delivers the move, and that a repeated call delivers nothing.